When converting legacy rules, a rule whose conversion fails is still passed to the save step, with a null converted result, and is marked as converted anyway. Failed rules should be left unconverted and unsaved, so a later conversion run can retry them.

In convertRules, the finally block always runs. It calls AppDBRules.saveRule with theDbRule, sets aRule's converted-to-AppDBRuleInfo flag to true, and saves aRule through AppRules. If convert threw, the outer catch only logs the exception, and theDbRule is probably still null. So we hand null to saveRule and permanently flag a legacy rule that never converted. That hides the failure, and a later run skips the rule. I want the save-and-mark sequence to happen only when theDbRule is non-null.

I'll keep the work in the finally block and wrap it in a null check instead of moving it into the try. That changes the least and keeps the inner catch that logs save errors. I need to check that theDbRule is reset to null for each rule, so a value left over from the previous iteration can't slip through. I'll also update the comment. A test should make convert throw for one rule and assert that neither save is called and the flag stays false. A successful rule should still be saved and flagged.